The store-list callback still parses its response through the old JSON utility. Its sibling HTTP callbacks are moving to one common JSON helper and one callback base class. This callback should use the same helper so the codebase has a single JSON entry point. Behaviour must stay unchanged.

StoreListCallback already extends HttpCallback and receives an HttpResult. Only its JSON parsing is out of step: it calls JsonUtil.getInstance().fromJson on response.getData() to build a SubbranchInfoListBean. It then emits that bean once and completes, with no paging. The other callbacks are moving off JsonUtil, and some also move off ResultCallback or StandardCallback with ResponseResult. If this one stays on JsonUtil, the migration is left half-done. I switch the import and the call to JsonHelper with the same getInstance().fromJson(data, Class) form, so that nothing else in the method has to change.

I assume JsonHelper returns the same result as JsonUtil for a given input, including null on data that does not parse, but I still need to check that. Other users of JsonUtil across the project probably need the same change before JsonUtil can go. A test should feed a store-list response and check three things: one SubbranchInfoListBean comes through onNext, onCompleted follows, and no page counter is touched.